Level badges are drawn through three differently named `LevelBadgeHelper` calls in different screens: `bindLevel`, `bind`, and `showLevelBadge`. The same job goes by three names. I want every screen that shows a user-level badge to go through one consistently named entry point, so the badge code is easier to find and maintain.

In `PersonCenterFragment`, the code stores the user level with `SessionPrefs.setIsLevelRank` whenever `getUser_level()` is non-null. It then calls `LevelBadgeHelper.bindLevel` for both `levelRank1` and `levelRank2`. `MeFragment` does the same thing with `LevelBadgeHelper.bind`, and `AnnounceManager` uses `showLevelBadge`. All three pass a context, the level, and a target view, so they appear to be the same operation under different names. I'm settling on `bindLevelBadge` as the single name. It says what it does, and it's unambiguous at call sites in both Java and Kotlin.

In this file, both badge views move to the new name. The null check and the `SessionPrefs` write stay exactly as they are. The helper itself has to expose `bindLevelBadge`, and I still need to check whether the old names have any other callers before I drop them. A quick check should confirm that both badges still render the level after a profile load.